When the subscriber holds more than one topic, the subscribe call gives the client only one subscription-options entry, while it passes every topic in the list. The counts do not match, so the subscription probably fails or the QoS settings are applied wrongly. Every topic should be subscribed at QoS 2.

Right now, when `newTopics` is non-empty, I build one `MqttSubscriptionOptions` with QoS 2. I then call `client.subscribe` with the whole `topics` collection as an array, plus a one-element options array. The client probably expects options to line up with topics by index. With two or more topics, the counts differ, and that likely causes an error or leaves the later topics without QoS settings. With exactly one topic it happens to work, which is probably why this went unnoticed.

The fix is to size the options array to `topics.size()`. Since every topic wants the same QoS 2 settings, I fill it with the same instance using `Arrays.fill`, which needs the `java.util.Arrays` import. Sharing one instance is fine as long as the client only reads it. Note that I am sizing to `topics`, not `newTopics`, because the topic array passed is also built from `topics`. A test should subscribe to several topics and check that the client receives arrays of equal length, each entry at QoS 2.